RootItemSlashBlade, and at least one other class, import net.minecraft.world.item.Item without using it, and initCapabilities casts its provider to ICapabilityProvider for no reason. This produces compiler and IDE warnings and adds noise. The code should build cleanly with behavior unchanged.

In RootItemSlashBlade, initCapabilities builds a NamedBladeStateCapabilityProvider for the stack. It adds every entry in SE to the blade state as a special effect, then returns the provider when the stack is not empty and null otherwise. The ternary wraps the provider in an explicit (ICapabilityProvider) cast. The method's return type already sets the target type, and the provider is probably an ICapabilityProvider itself. So the cast adds nothing. The Item import is also unused in this file, so I am removing it. A similar unused Item import in a client-side class goes too.

I am not restructuring the method. The empty-stack check, calling m_41619_ and returning null, stays exactly as it is. This is only a cleanup. No test asserts anything new, but a build check should confirm the file still compiles and returns the same provider.